In ViewUtilsQi, converting the 600×448 bitmap into the one-bit-per-pixel byte buffer goes wrong: it treats the image as 448 pixels wide and 600 rows tall, and only packs 480 pixels per row. The label shows a scrambled picture or the conversion fails. Each of the 448 rows should be packed from all 600 of its pixels, in order.

The pixels come from getPixels with a stride of 600, so the array is 448 rows of 600. The packing loop instead runs i over 600 "rows" and j over 60 bytes, which is 480 pixels. It indexes pix with x + y * 448 and writes bs at i * 60 + j. The geometry is transposed, and the arithmetic even overruns: at y = 599, any x of 448 or more gives an index at or past 600 * 448, which is outside pix. The fix is to make the loops match the bitmap: i over 448 rows, j over 75 bytes (75 × 8 = 600), stride 600 into pix, and bs written at i * 75 + j. The MSB-first bit order and white-means-1 rule stay as they are.

bs is still allocated at 600 * 448, while only the first 448 * 75 bytes get filled. Whatever reads it probably needs a look to confirm it uses just that prefix. A test should set known white pixels, such as the top-left and the bottom-right (599, 447). It should check that they land in the high bit of byte 0 and the low bit of byte 448 * 75 − 1, and that no exception is thrown.